Connection hard-codes the control-connection context id (-1) and the default fetch size (100), with 100 repeated in two places. These values should come from shared named definitions so they stay consistent and readable, and behaviour stays exactly the same.

Right now Connection marks itself as a control connection by comparing CTX to the literal -1 just after the native connect. The default fetch size of 100 is written twice: once where the connection state is reset alongside connMaxMemBuf and connAutoCommit, and once in the fallback branch of the fetch-size setter when the requested value is not accepted. If someone changes the default in one spot, the other spot keeps the old value. A bare -1 also says nothing about what it means beyond the nearby comment.

Connection already implements ConstantsImp, so I plan to use named constants from there, probably CTXID_CONTROL and DEFAULT_FETCH_SIZE. I still need to confirm that both exist and hold -1 and 100, because that is what keeps behaviour unchanged. That is better than a private field in this class, since other code can share them. A test should check that a fresh or reset connection reports a fetch size of 100, that a rejected setFetchSize value falls back to 100, and that a context of -1 still marks the connection as a control connection.